Intent extra keys, shared-preference keys and analytics event names are written out as string literals, over and over, in many activities. A typo or rename in one spot would quietly break the handoff between sender and reader. Each key should have one shared definition that every caller uses.

Right now WebActivity reads its title, audio, point key and HTML file name with literal keys such as "cn.com.alsato.extra_title" and "cn.com.alsato.extra_html". The activity that starts it has to spell each key exactly the same way. Nothing checks this at compile time, so a mismatch would just give back null. The same pattern appears in the Weibo send flow, the settings and preference reads, and the MobclickAgent event names. MapApplication already acts as the shared app-wide entry point: it gives out getSharedPreferences and createIntent. So the natural step is to put named constants there. A separate keys class is the other option, but it would spread things out for no gain.

The constants have to keep exactly the current string values. Otherwise extras sent by callers not yet updated, and preferences already saved on devices, would stop resolving. The callers that start WebActivity still need a look, so they use the same constants. A test should check that each constant equals its old literal.